The news-tab test for Job 2 does more than its job says. Besides checking that the server's sub-columns appear as tabs (three, with "要闻" first), it drives the column-customisation screen and expects an added "网页" column to survive the next start. That second part should not sit in this test. It should only check that the tabs come from the server.

Right now subColumnTabsAndAddedColumnKept does two things. It opens the news tab through newsTab and checks the PagerAdapter count and first title. Then it takes the NewsViewPagerFragment, clicks img_news_subcribe, clicks the first item of customGridviewUnder and then tvColumnComplete, and opens the tab a second time, expecting four pages with "网页" at index 3. That second half leans on screen state held in process-wide places. Those are probably the EventBus default instance and its sticky events, ButterKnife's DebouncingOnClickListener flag, and ToastUtil's cached toast, and an earlier test's screens can leave any of them dirty. In the same change, TestSupport's rule gains a freshProcess step that resets exactly those three. I still need to check which of them the customisation flow actually touches.

I'm cutting the test down to the part Job 2 promises and renaming it subColumnTabsFromTheServer. The doc comment drops the clause about keeping an added column, and the now-unused NewsViewPagerFragment import goes. The test should pin two things: the adapter's count of 3 and the title "要闻" at position 0, with the theme colour still set first. Whether column persistence gets its own test is a separate decision. I won't assume it's covered somewhere else.